The format editor misbehaves in a few small but visible ways. When it writes taggedMDL.xml and something goes wrong, such as a parse error, a missing file, or a path with nothing after "formats", the error is only printed to the console. The user never learns that the tagged file was not updated, even though the MDL file itself was saved. The tree highlight and selection colours also allocate a new SWT colour on every call and never dispose of it. Failures here should be reported to the user, and the highlight colours should stop leaking.

Right now FormatUtil's update of taggedMDL.xml has three failure points, and all of them end in printStackTrace. There are two FileNotFoundException catches around the FileOutputStream that serializes the document, and one outer catch (Exception) whose comment says the caller gets no signal. From the user's side the save looks successful, but the tagged file can be stale. I want each of these catches to surface the error through MsgUtil.showError, using a consistent title, "Update taggedMDL.xml Error:". I'll keep the existing catch structure and won't rethrow. The MDL file is already saved by the time this runs, so an exception propagating into the save path would be worse than a dialog. I'll update the outer comment so it describes the new behaviour.

The colour helpers have their own problem. The highlight method and both setSelColor overloads call new Color(null, new RGB(...)) every time. Each call creates an OS resource that nobody disposes, and the search and selection paths can run often. I plan to use SWTResourceManager.getColor(r, g, b) instead. It probably caches by RGB and handles disposal centrally, but I still need to check that it is available from this plugin and that its lifecycle fits. I'll keep the same values: 200,125,125 for the highlight and 0,255,125 for selection. Once those calls are gone, the Color and RGB imports are unused and can go. MsgUtil and SWTResourceManager need to be imported. I'll also drop the stray double semicolon.

One edge case: showError opens UI, so this code has to run on the display thread. It is reached from editor save and tree interaction, so that should hold, but it is worth confirming for the caller that triggers the tagged-file update. The try-with-resources only catches FileNotFoundException, so other IOExceptions from serialize presumably reach the outer handler. That is acceptable because the outer handler now reports them too.

Related editor fixes come alongside this work. The child-attribute composites should clear their length fields when a value is unset rather than leave stale text. resetChildAttr should set a tag when the parent format identifies its children by tag. isRefered should return false for elements that have no name yet. Tests should pin the following: an unset fixed length and an unset variable max length show as empty; after switching an element to variable format with the tag ID method and applying, its child's tag equals the child's name. The error dialog is harder to assert in a UI test, so it is probably better checked by hand.